Slide thumbnails lose the bullets on bulleted paragraphs. A text box whose paragraphs declare a bullet character in their paragraph properties comes out with only the paragraph text, starting at its left margin, and no bullet mark before it. That makes rendered bullet lists look like plain run-on text and unlike the slide in PowerPoint. The renderer should draw each paragraph's bullet character in front of its first line, at the paragraph's indent from the margin. It should honour the bullet's own font, size percentage and RGB colour, and fall back to the first run's font, size and colour when those are not given.

Today the scene builder turns each paragraph into a TextParagraph that carries only its left margin, read from the marL attribute of a:pPr and converted from EMU at 12700 per point, plus a list of TextRuns with family, size, bold, italic and colour. Nothing else in pPr is read. So a:buChar and the paragraph's indent attribute are ignored, and at layout time the first line starts at x zero from the margin. The bullet simply never enters the scene.

I'll give TextParagraph two more fields: the bullet as a TextRun, null when there is none, and the indent in points. The indent is read the same way as marL. Making the bullet a TextRun lets the layout code treat it as one more piece of the line, with the same font() call and the same Object[] shape as a run. That avoids a separate drawing path for it. The bullet is only built when buChar exists and the paragraph has at least one run, because its defaults come from the first run.

A small helper resolves the bullet's properties. The typeface comes from a:buFont, else the first run's family. The size is the first run's size times a:buSzPct val divided by 100000. The colour comes from a:buClr's srgbClr, parsed as hex, else the first run's colour. The bullet is never bold or italic. Scheme colours under buClr and buSzPts are not handled here and fall back to the run's values, which is good enough for a thumbnail.

In layout, when the paragraph has a bullet, I put it first in the line list with its indent as the x-position. The line entries already carry an x value, so this fits. The indent is usually negative, which hangs the bullet left of marL, and I want that. I still need to check that the line-breaking loop, which starts its own x at zero for the runs, doesn't count the bullet's width against the line. It should also keep the runs at the margin rather than shifting them after the bullet. Since the bullet is placed at the indent and not advanced over, the text position stays as it was. An empty paragraph with only a buChar gets no bullet, which matches PowerPoint not showing one on empty lines.

The thumbnail test should pin down two things. There should be dark pixels where the first point's bullet sits, a small box around its indent left of the text. The same box below the last point should show no dark pixels, so bullets aren't drawn for lines that don't exist.